Tapping a module tile on the home screen does nothing, because selectModule in HomeActivity is empty. Tapping the amenities tile should open the resident's list of amenity reservations so residents can reach their bookings from the dashboard. Other modules can stay as they are for now.

HomeActivity implements ModuleSelector, but its selectModule override has an empty body, so a tapped tile is accepted and then dropped. For the amenities module the obvious target is AmenityReservationListFragment. I build it through its companion's newTab factory, passing null because no filter or initial argument is needed, and show it with AppContextProvider.showFragment so it goes through the same fragment-showing path as other screens. I probably shouldn't construct the fragment directly when a factory exists. I check module.getModuleType() against Module.ModuleType.AMENITY_RESERVATIONS, and every other type still falls through and does nothing.

AmenityReservationListFragment lives in another package, so HomeActivity needs a new import for it. A test should launch HomeActivity with building 1001's modules from the backend, tap the amenities tile, and assert that an AmenityReservationListFragment is now showing. The related staff-refusal case probably belongs in the same test class.